Cancelling every unit of an order line that was paid partly with points does not return all of the points. For example, three items bought with 80P give back only 60P when all three are cancelled; the leftover 20P is lost. A full cancellation should refund every point used.

calcRestPoint is meant to return what is left of usePoint after each unit takes its per-unit share. That share is p × 10, where p comes from integer division (usePoint / 10 / productAmount). Today the method returns usePoint modulo p × 10. That is the remainder of usePoint divided by one unit's share, not what stays after all productAmount units take theirs. The doc example, 1000 with quantity 3, happens to give 10 either way. With 80P and quantity 3, though, p is 2, so the share is 20, and 80 % 20 is 0 instead of 20. The fix is to subtract p × 10 × productAmount from usePoint, which is the leftover by definition. I also need to update the doc example.

The p ≤ 1 branch still returns the whole usePoint. The Math.round wrapper acts on a value that is already an integer, so it does nothing, and I leave it alone. A test should cover that case: open a line with odrQty 3 and useBpnt 80, select it for cancellation, and check that the payment info shows "-80P".